Several views and fragments still import and call the density helper under its plural name, DensityUtils. In TouchPullDownView these calls set the pull limit and the first drop of the lock-line bounce animation. The shared base library exposes the helper as DensityUtil. Every call site, this file included, should point at that name so the project compiles and the dp-to-pixel behaviour stays the same.

TouchPullDownView uses the base library's density helper in two places. On inflation it sets pullLimit to 108 dp in pixels. In the bounce animation it converts the 40 dp first drop of the lock line; the later -60, 30 and -15 keyframes stay raw pixels, as the comment says. Both calls go through DensityUtils.dpToPx, and the helper is now reached as DensityUtil in com.minovex.library.base. The fix is a rename at the import and at each call. The method name and arguments stay the same, so the numbers in the animation are untouched. I'm not adding a local conversion or a wrapper, because every other call site is moving to the same class.

The same swap applies across the other users: CheckResultNewFragment, VodDetailJFAView, TouchUnLockView, FinishedPlanView and more. Some of those call dp2px instead of dpToPx, so DensityUtil probably needs to keep both methods; that needs a check. A grep for any leftover DensityUtils references should come back empty. A useful test would inflate the view at a known density and assert that pullLimit is 108 dp in pixels.